A forced update that comes with no download link currently gives the user nowhere to go: they can only dismiss the dialog, and it reappears. When there is no link, pressing the update button should send the user to the store, with a short toast saying so. The dialog should stay non-cancellable, with no cancel button, and should come back afterwards so the update can't be skipped.

Today the forced-update test only checks that the dialog is not cancelable, has no visible negative button, and reappears after a plain dismiss. It never presses the positive button, so nothing covers the case where the server's update entry has a version_code and a FORCE type but no link. I want that press to go to the store and show the go_to_store string as a toast. Afterwards a new dialog should appear, just as it does after a dismiss. Keeping the dialog coming back matters, because leaving for the store must not count as having updated.

On the test side, the fake server probably moves from accumulating updates via addUpdate to replacing the whole list with setUpdates. That makes each test state exactly which updates exist instead of depending on what was added before, and both tests switch to it. The forced test keeps a handle on the activity returned by openHome so it can resolve R.string.go_to_store, then waits on ShadowToast for that text. The server change and the store-launch fallback in the activity live elsewhere and still need doing. The NORMAL-with-link test should keep passing with only its setup switched to setUpdates.